The restore screen misbehaves with several kinds of real messages. A multi-line body shows only its first line in the detail dialog, with the wrong sent/received marking. Deleting a message whose body contains a line of digits, such as a pickup code, can target the wrong record. Leaving the first search keyword empty breaks the query. Drafts with no number and very short numbers crash the contact lookup. Returning to the screen can fail on a stale cursor. Each of these messages should display, search, delete and resume correctly.

Every list row's text is the address, then the body, which may span several lines, then `_id`, `thread_id` and type, each on its own line. The tap handler splits the row on "\n" and calls `showSMS(st[0], st[1], st[4])`. That only works for a one-line body. With a two-line body, `st[1]` is half the message and `st[4]` is actually `thread_id`. Since the dialog treats any type containing "1" as received, the marking comes out wrong too. The fixed part of the row is its tail, so I take the type from `st[st.length - 1]` and rebuild the body by joining `st[1]` up to `st.length - 3` with "\n" using `TextUtils.join` over `Arrays.asList(...).subList(...)`. That keeps the body's own line breaks intact.

The delete path has the same problem from the other direction. It starts at `i = 3` and scans forward for the first adjacent pair of all-digit lines, which it treats as `_id` and `thread_id`. A body such as "取件码\n2468" contains a digit line, so the scan can land on a body line plus `_id`. Guessing better would not help, because a body line can look exactly like an id. Counting from the end is reliable: starting at `i = st.length - 2` makes `st[i - 1]` the `_id` and `st[i]` the `thread_id`. The loop's digit check can stay, and its first test now hits the right pair. The `Smsmain` screen has the same split logic, so it needs the same two fixes.

The keyword query builds `body like ...` for the first keyword and appends `or body like ...` for each later one. If the first keyword is empty, the clause begins with "or" and is invalid SQL. Stripping a leading "or" after the clause is built is the smallest fix and leaves the quote escaping alone. `getPeopleName` calls `mNumber.length()` and `substring(3, slen)` without checks. A draft with a null address throws immediately. A number shorter than three characters throws in `substring`. I return the empty name for null, and when the number has three characters or fewer I look it up only as given. I also update the doc comment to match.

The queries against `content://sms` go through `managedQuery`. Android requeries an activity's managed cursors when the activity returns to the front, and this code probably closes them itself, which would make that requery throw. Switching to `getContentResolver().query` takes the cursors out of the activity's management. In exchange, every such cursor must be closed after use, and I still need to confirm each path does that. The local `Sms` table already uses `db.query`, so it is unaffected.

Tests should cover a message like "取件码\n2468" from address 10690000. Its dialog should show the full body. Backing it up and then deleting it from the restore screen should remove exactly that record. A two-character number and a null-address draft should both appear in the list without crashing. No activity should be left holding a closed managed cursor.